The mapper that turns the domain PatientAppointment into the PatientAppointmentModel used by the screens no longer fits the domain model. It reads fields that the domain types do not have, such as a provider title and specialties, a department "address", and isWaived or isCanConfirm flags. The domain lists are also moving from List<Any> to real element types. The presentation model should mirror the domain fields one to one, keep absent parts absent instead of inventing empty ones, and map each appointment's questionnaires, provider/department pairs, copay, e‑check‑in, visit type and HelloPatient details faithfully.

Right now the mapper walks each appointment and builds everything into mutable lists with nested forEach loops. It expects a shape the domain PatientAppointment does not have. It reads context.key and value, provider.title and specialties, and department.address. It reads copay.isWaived, eCheckInStatus.steps and category, visitType.ids, and groupers.keyValues and reportCats. It also reads isCancelRequestSent, isCanConfirm and isCanReschedule. The domain types have none of these. They have Context with name and token, Provider with photoURL and websiteURL, Department with departmentAddress, VisitType with visitTypeIds, Groupers with reportGroupersFreeText and reportGroupersCategory, and plain cancelRequestSent, canConfirm and canReschedule. The appointments and nested lists are also typed Any at the moment, so the mapper cannot reach their fields without casts. Once those lists get concrete element types, the mapper has to be rewritten against the real fields.

I want the presentation model to mirror the domain names. Then the mapping is a straight copy and nobody has to remember renames like duration versus appointmentDuration. That means PatientAppointmentModel itself changes as well. Context takes name and token. Provider takes photoURL and websiteURL. Department takes departmentAddress. Address takes state, country, district and county. AddressDetails and CategoryValue take number, title and abbreviation. Phone takes type. CoPay takes askPatient and paymentStatus. ECheckInStatus takes barcode, dateAvailable, status and eCheckInSteps. HelloPatientDetails takes the four arrival fields. I still have to update any screen or adapter that reads the old model field names.

The old code repeats the same blocks over and over: the id-list copy, the number/title/abbreviation copy for state, country, district, county and timeZone, and the category-value copy. So I'll add three small private helpers, ids, details and category, and use map in place of mutable lists plus forEach. I'm not keeping the loop style that the surrounding code suggests. It makes each field's origin hard to see, and it is what let the drift go unnoticed. List fields that are copied verbatim get toList() so the model holds its own copy.

There is one deliberate behaviour change. A missing department used to produce a non-null Department with empty lists and an Address whose scalar fields were null. From now on, a null source department gives a null department, and a null departmentAddress gives a null address. That matches the "absent stays absent" rule used everywhere else, but anything in the UI that dereferences department or its address probably needs a null check now. Nullability is preserved in a few other places too. A null streetAddress stays null. A null eCheckInSteps stays null instead of becoming an empty list. Step values no longer get empty-string placeholders, because category passes null through. A report category keeps its key when its value is null. Context, copay, groupers, visitType and helloPatientDetails stay null when their source is null.

This work also touches other code. The arrival mapper that builds the domain object uses the numbered Questionnaire2/Provider2/Department2-style types, and it needs moving to the plain types. It also needs to actually pass providerDepartments, which PatientAppointmentsInfo takes as a required constructor argument with no default. The check-in activity should look up the CSN through contactIds and idType.

For tests, I'd map a fully populated appointment and assert every field lands under its new name, with id lists keeping their source order. Separately, I'd pin down the null paths: a provider/department pair with no department, a department with no address, an address with null streetAddress, a questionnaire with null context, a status with null eCheckInSteps, a visit type with null groupers, and a report category whose value is null but whose key survives. A null copay and null HelloPatient details should also come through as null.